The shared presenter in app.mvp is named ImageUploader, even though screens use it for topic types, pet type lists, hot search words, version checks and upload tokens. The name misleads anyone reading a fragment or activity that holds one. It should be renamed to describe its real role as the general app presenter, and every caller should be updated.

In this fragment, loadData creates an ImageUploader, sets its view field to the fragment, and keeps it in the public presenter field. The later list loading and refreshing depend on that. Nothing in this fragment uploads images. The class is the common presenter behind TopicView screens, search, settings, pet type lists and token requests. So the name is the only problem, and behaviour should not change. The fix is to rename the class and update its users. I considered splitting it into per-feature presenters, but that is a much bigger change. The view fields it uses are many and different, so a rename is the proportionate step. In this file only the import, the field type and the constructor call change. The view wiring, the ordering comment, and loadList's and onRefresh's dependence on loadData all stay the same.

Other callers have to move with it. ArticlePresenter's static request delegates to the class. SearchHotObserver takes it in its constructor. Several activities construct it, including MainActivity, SettingActivity, PetNurseActivity and TopicTypeActivity. At the login and user-info sites the old target and upload calls read as an image upload, yet the code goes on to fetch the upload token. Those sites probably need the renamed tokenView field and loadUploadToken, and PetInfoActivity needs loadPetTypes. I still need to check for any leftover references, including reflection or proguard rules. No behaviour changes, so a compile plus a check that this fragment still loads its types and refreshes is the main test.